When the game runs in Indonesian, several screens show blank or missing text where a word belongs. The quest panel has no hint when no quest is taken, and no message once every quest is done. Some chat mode tabs have no name. Gold and gem amounts have no unit. Level labels are empty. The clan promote action, the trade and interact titles, and the skill card's level and calm lines are also blank. Every one of these spots should show the Indonesian wording the loader already uses for the same idea, so that no part of the UI is left unlabeled.

This loader fills the shared Strings fields with Indonesian text. Where one word serves several purposes, it already chains assignments, as in account = labelLocation = userLabel = msgMode20 = "Account". Many consumer-facing fields are never assigned here, though. These include the chat mode labels msgMode2, msgMode10, msgMode13 and msgMode17, the unit fields next to gold and gem, and the level labels used by the player and message views. Also unassigned are promoteLabel, interactTitle, noSelectionText, requirementLabel and costLabel, clanNoticeLabel, and the skill card's skillIdLabel, rankLabel and durationLabel. Whatever default Strings gives them is probably empty or null, which is why those screens look blank.

The fix I prefer is to hang each missing field off the existing assignment whose word already fits. So msgMode17 goes with surrender, msgMode10 with labelPlayer, msgMode2 with chest, and msgMode13 with opponent. goldUnit and quantityUnit go with gold, and gemUnit and altQuantityUnit with gem. playerLevelLabel and messageLevelLabel go with levelLabel, and skillIdLabel and rankLabel with levelStat. durationLabel goes with calm, costLabel and requirementLabel with need, and the rest likewise. I could instead point the call sites at the existing fields directly. I'm keeping the fields separate because other locales may need different wording per context. Chaining also keeps a single Indonesian word per idea and follows the style the file already uses.

The quest panel needs more than one word. Its hint, when no quest is taken, reads textParts[0], then the NPC name, then textParts[1], the map name, and textParts[2]. textParts[3] is shown once all quests are done. I build textParts from the questMessages array that is already here. The first three pieces get padding spaces so they join cleanly around the inserted NPC and map names. The fourth joins questMessages[3] and questMessages[4] with a comma. That depends on questMessages having at least five entries in that order, which I should confirm against the array's declaration. I'll also leave a comment describing how the panel consumes the parts.

A few details need care. viceLeaderCommand ends in a newline, so promoteLabel inherits it. That probably suits a two-line button, but I still need to look at where promoteLabel is drawn. The gold and gem units stay lowercase, which matches how amounts read inline. The skill card pairs with other work. The card line labelled by skillIdLabel should print the skill's level rather than its id. The calm line, labelled by durationLabel, should show cooldown seconds from Skill.getDurationSeconds. Otherwise "Level" would sit next to a raw id.

Other parts of the same effort touch MenuScreen. The map-title suffix is now built from Strings.zone, and the dead-player guard shows Strings.cannotWhileDead. I still need to check that this loader assigns zone and cannotWhileDead. If it doesn't, those screens would simply move the blank text somewhere new.

A test should load the Indonesian strings and assert that every field listed here is non-null and equal to its expected word. That includes exact equality for promoteLabel with its trailing newline. For textParts, it should assert a length of four and pin the exact contents, spaces included. The test should also assemble the no-quest hint from sample NPC and map names and check the spacing reads correctly.